The All-stations list misbehaves. One fling through the list can fetch the next page several times, so pages get skipped or duplicated. Every load starts its own Volley request queue, which leaves network threads piling up while the app runs. When a load fails, the shimmer stays on, and a failed request is retried without end. The error toast can also crash the app if the fragment has been detached by the time it fires. I want one page per finished scroll, no leftover threads, a single timed attempt per request, and a failure that ends the loading state cleanly.

FragmentRadio loads stations in two places. getData replaces the list, using pageNo times noOfrecords as the offset. loadMore appends the next page. It is driven by an OnScrollListener that bumps pageNo and calls loadMore inside onScrollStateChanged. That callback fires on every transition: dragging, settling, idle. So one fling moves pageNo forward two or three times and sends as many requests, and the offsets jump past pages the user never saw. The existing comment already admits this. The smallest fix that keeps the current design is to act only when newState is SCROLL_STATE_IDLE, because idle closes every gesture exactly once. Rewriting the trigger around last-visible-position checks would be a bigger change than the problem calls for. I'll update the javadoc on pageNo so it says the value rises when a scroll comes to rest.

Both getData and loadMore call Volley.newRequestQueue(mainActivity). Each of those queues starts its own network dispatcher threads, and nothing ever stops them, so every page load and reload leaks threads. The other fragments do the same thing, so the right move is one queue for the whole application. I'll take it from MyApplication.getInstance() in FragmentRadio and also in FragmentLocal and FragmentTopRadio. I need to confirm that MyApplication creates the queue once and hands back the same instance each time. Tying it to the application also means it no longer depends on an activity context that can go away.

The custom RetryPolicy returns 50000 ms from getCurrentTimeout, but its retry(VolleyError) is empty. In Volley, a retry that doesn't throw means "try again", so a slow or dead endpoint gets re-attempted indefinitely and the error listener may never run. Making retry rethrow the error gives the single 50-second attempt the comment describes, and failures reach the error callback. I'll keep the timeout as it is and fix only the retry contract, in both methods.

In getData's error callback, the shimmer that showRefresh(true) turned on is never turned off, so the screen stays in its loading state forever after a failure. I'll call showRefresh(false) there and update the method's doc to say so. Both error callbacks also call the fragment's getString. That throws IllegalStateException if the fragment is detached by the time the response arrives, which becomes more likely now that the queue outlives the fragment. Using mainActivity.getString avoids that, since the toast already uses mainActivity as its context. The success paths still touch views after detachment. That deserves a separate look, but it isn't part of this task.

There is an edge case with the idle check: a slow drag that ends without a fling still passes through idle once, so it still loads a page. That matches "one page per gesture". The shared queue also means requests from different fragments now run on the same dispatchers, so FragmentLocal should tag its requests and cancel the stale ones rather than rely on each queue being thrown away.

For tests, I want to count live NetworkDispatcher threads before and after reloads, retries and page loads, and check that the number stays the same, both in the Top tab's retry and in the All list. A scroll test should drive the listener through dragging, settling and idle and check that exactly one loadMore request goes out. A failed getData should hide the shimmer, show the slow-internet toast once, and hit the server only once.